The praise tests in PraiseTest each carry a Chinese description comment that begins with a hard-coded sequence number, running from 1 to 6. These numbers tie the comments to one particular ordering. They go stale as soon as a test is added, removed or moved, and they add nothing JUnit uses. Please drop the leading numbers so each comment is just the plain description of what the test covers. Keep the description text and the tests themselves unchanged.

Each test method in PraiseTest is introduced by a one-line comment such as "1 月榜 / 日榜：前三名、自己的名次、翻页" or "5 点赞：余额和花费、先选评语才能提交、扣积分". The number at the front is the only part tied to position. The rest describes the scenario: the boards, opening a user page from a board, praising from someone's page, choosing a colleague through departments, giving a praise and being charged points, and the success-screen buttons. JUnit does not run tests in source order by default, so the numbers suggest an ordering that does not exist. They also have to be renumbered by hand whenever the suite changes. That is the maintenance cost I want to remove.

I could renumber the comments, or turn them into Javadoc with a sequence tag. Both keep the brittle part. Plain descriptive comments are enough because the method names, like boardsShowTopThreeOwnRowAndPages and giveAPraiseChargesThePoints, already identify each test. So I only strip the leading digit and the space after it. Every Chinese description stays byte-for-byte as it is, including the full-width colons and the arrows in the colleague-selection comment.

Nothing functional changes here: no assertions, helpers such as praiseToday or points, or setup move. Other test files probably use the same numbered-comment style. If the goal is consistency across the suite, those still need a look. I will not assume what they contain. No new test is needed because this is comment-only. The check is simply that the suite still compiles and the six tests still pass unchanged.